The upload header interceptor encrypts each request's AES key with a server public key that it reads from a test class. The key should come from the application-wide place, so that real requests don't rely on test scaffolding and every encrypting path uses one source.

Right now UploadHeaderInterceptor builds the encrypted body this way. It AES-encrypts the JSON with a random clientRandomKey. It then RSA-encrypts that key with AppSecurityTest.severPubKey, Base64-encodes the result as reqSec, and puts it next to req in a JSONObject. The public key is read from AppSecurityTest, which looks like a test or demo class, and its field name severPubKey is misspelled. SecurityUtils reads the key from the same place in two spots. So production networking depends on a test class, and there is no single owner for the key.

I'll point all three call sites at BaseApplication.serverPubKey so the interceptor and SecurityUtils share one source. The encryption flow stays the same; only where the key comes from changes. I still need to confirm that BaseApplication.serverPubKey holds the same key value and is set before any request goes out, probably at class load or in onCreate. I also need to check whether anything else still refers to AppSecurityTest.severPubKey. A test should check that a reqSec produced by the interceptor can be decrypted with the matching private key to give back clientRandomKey.